The login page test, like other UI tests, is flaky. It taps a spot and then asserts the result at once: the account field's committed text, or the dialog closing and reopening. A tap can be dropped or handled a frame late, and when that happens the test fails with nothing actually wrong. The wanted outcome is that the test waits until each tap has taken effect and stays reliable.

At present the test fills the account field, taps the password field at (180, 210), and then checks straight away that `account.getText()` is "hero". Later it taps (160, 400) to close the error dialog and asserts `currentDialog == null`. Then it taps (160, 262) to enter again and checks for the loading dialog. Each of these checks assumes the game loop has already processed the tap. If the tap lands before the page is ready, or is handled on a later frame, the check fails.

`play.tapUntil` already exists and other tests already use it. I use it for the three taps, each with a condition that shows the tap took effect. For the first tap, the condition is that the account text equals "hero". For the second, the dialog is gone. For the third, a dialog is present again, and the existing assertion then checks that it is the loading one: `state == 0` and not closed. That makes `assertEquals` unused, so its import goes. A plain sleep would be slower and still racy. The same pattern probably belongs in the other UI tests that tap and then assert.